On the hearing-test adjustments screen during setup, the two button labels are swapped. The button that continues shows "default" wording, and the button that skips the adjustments shows "apply" wording. Users can end up choosing the opposite of what they mean. Each button's label needs to match what it does.

The factory builds a ContextSheetViewModel from a list of UiState entries, and each button entry pairs a string resource with a button id that bindButtonListeners wires up. At present the Size entry pairs setup_hearing_test_adjustments_default with setup_next_button, and the Position entry pairs setup_hearing_test_adjustments_apply with setup_skip_adjustments_button. The ids look right, since the next button applies the found adjustments and the skip button keeps the defaults, but the strings sit on the wrong entries. The fix is to swap the two string resources and leave the ids and entry order alone.

Swapping the ids would give the same pairing of label and id. But it would change which entry, Size or Position, holds which button, and that probably changes layout or binding. So I keep the ids fixed. Before finishing I still need to confirm in bindButtonListeners that setup_next_button really applies the adjustments. A test should check that each button id shows the string that matches its action.